Publishing a short video whose file name does not end in ".mp4" (a ".MOV" clip, for example) is not covered by any test. The concern is that the cover image taken from the video's first frame could end up written over the clip itself, so the server would get a JPEG instead of the video and the user's file would be destroyed. We want a test that shows such a video is uploaded with its own bytes and stays intact on disk after publishing.

The existing publish tests use clips that end in ".mp4". In that case a cover path built by swapping the extension always differs from the video path, so a clash can never show up. When publishing, VideoPublishActivity probably grabs a frame with MediaMetadataRetriever, saves it as a cover file, uploads the video to /api/oss/uploadVideo and then calls /api/appShortVideo/setShortVideo. I still need to check how the cover file name comes from videoPath. If it only replaces a lowercase ".mp4", a ".MOV" name would come through unchanged and the cover would land on the video. The test is meant to catch that, whatever the current code does.

In the test I write a temp file with a ".MOV" suffix that holds a clear marker, "VIDEO-BYTES". I register a 16x16 frame at time 0 through ShadowMediaMetadataRetriever.addFrame, so a cover really is produced and written. Without a frame the cover step might be skipped, and the test would pass for the wrong reason. Then I drive the normal flow. I open the activity with the videoPath and videoDuration extras, wait for the classify list, tap the first tag, press publish, and wait for setShortVideo so every upload is finished.

The test needs two checks. First, the multipart body of the last uploadVideo request still holds the marker. I read it from a clone with ISO_8859_1 so the bytes map one to one and the recorded body is left unconsumed. Second, the file on disk still holds the marker. That proves the cover was written beside the clip, not over it. The Bitmap and shadow imports come with this test. Names that do not end in a lowercase ".mp4", such as ".MOV", are the case this guards against.